When the error log view can't be opened in the management console, the tool keeps retrying every 300 ms indefinitely. A view that never opens causes an endless stream of attempts. A failed open should be retried once after the delay and then abandoned.

Today `openErrorLogWithRetry` calls `openErrorLog`. On failure, if `ERROR_LOG_TRYING_TO_OPEN` can be switched from false to true, it schedules a Runnable through `DisplayAsync.runInDisplayThreadWithDelay` with a 300 ms delay. That Runnable clears the flag and asserts that it was set, which is correct. It then calls `openErrorLogWithRetry` again. So every failed retry schedules the next one, and a view that never opens loops forever. The flag only limits how many retries are pending at one time. It does not limit how many happen in total.

The smallest fix is to have the Runnable call `openErrorLog(silent)` directly. The flag is still reset before that call, so a later, independent failure can queue its own single retry. I won't add an attempt counter, because one retry is enough to cover a view that isn't ready yet. I'll update the method's doc comment and the comment in the Runnable to match. `GuiCdmControlTool` has the same loop and needs the same edit. A test should check that a view which always fails triggers exactly one delayed retry, and that the flag is false afterwards.